When two threads share the database wrapper, one thread's close can shut the handle just after another thread opened it. The second thread is then left with a closed database. The open/close reference counting should hold up when callers on different threads open and close at the same time.

Today openDb checks whether mDb is null, creates it with getWritableDatabase, and then calls holdDbMonitor. closeDb first calls releaseDbMonitor, so an unmatched close drives the count to -1 and the validation throws. It then probably closes the handle once the count reaches zero. Neither method is guarded. A thread in closeDb can see a zero count and close mDb while another thread sits between the null check and holdDbMonitor in openDb. That thread then uses a database that was shut under it. The null check itself is also racy, so two threads could each create a handle.

The simplest fix is to make both openDb and closeDb synchronized on the instance. The check, the create-or-close step and the counter update then happen as one unit. I prefer this over making only the counter atomic. An atomic counter still leaves a gap between reading the count and acting on mDb. I also update the doc comment to state the guarantee. I still need to check whether other methods touch mDb or the monitor count outside these two methods, and whether subclasses override them. A test should run openDb and closeDb from several threads and assert that the handle is never closed while the count is positive.